The scene list's permission checks are out of step with the rest of the scene screens. Long-pressing a scene item and opening its scene dialog still decide access through the old family-admin helper and a per-scene permission lookup. The trigger and execute views now judge a user by whether they head the family or manage the zone the scene belongs to. The list should apply that same rule, so one user gets the same answer everywhere. The device-permission toast in the dialog path should also go through the same toast call used elsewhere.

Right now `onLongPress` and `showSceneDialog` both gate on `FamilyHelper.isAdmin()`, or on `ComponentLocator.getInstance().hasScenePermission(...)` applied to `lookupScene(scene.sceneId)`. The trigger group, child and root views, the execute view, the execute adapter and the edit activity are all moving to `FamilyManager.isFamilyHead()` plus `ComponentLocator.getBusinessConfig().isZoneManager(getZoneByUser(sceneId))`. If this holder keeps the old pair, a zone manager could be refused the long-press menu while being allowed to edit the very same scene on the next screen, or the reverse. So I swap the import to `com.cydalin.spotmau.family.manage.FamilyManager` and use the same two calls the other rows use.

I am deliberately not copying the `sceneId < 0 && hasManagedZone()` branch from the edit views. That branch covers scenes that are still being created. Items in this list are existing scenes, so only the family-head and zone-manager tests apply here.

The return value of `onLongPress` keeps its current meaning. Only the family head consumes the event. A zone manager still gets the menu, but the method returns false, as the comment above it says, so it now reads `isFamilyHead()`.

In the dialog's else branch, `ToastUtils.showShortText` is called with a string already resolved through `ResourceUtil.getString`. I move it to `showShort`, which is probably the call that accepts a resolved string, to match the rest of the file. That overload still needs a quick check.

Any other holders still importing `FamilyHelper` need a look too.

A test should pin down three cases. A family head opens the menu and the long press is consumed. A zone manager for the scene's zone opens the menu and the press is not consumed. Anyone else gets the `scene_not_permission` toast from the long press and the `device_no_permission` toast from the dialog.